The home screen tests cover several entries in the home activity, but nothing checks the indoor navigation item in the single-hospital home screen's grid. If that tile stops opening the map search screen, whether it goes missing from the grid or its click stops launching anything, no test catches it. I want a test that finds the "院内导航" tile in the grid and taps it. The test should assert that the map SDK's search activity is the next one started. The existing dialog test should keep working, and the text-lookup helper it uses should serve both tests.

The test class has a private helper, tapText, that walks a view tree recursively. It clicks the first TextView whose text matches and returns a boolean. The consultation test uses it to press "确定" in the latest dialog. For the new navigation test that shape is wrong. I need to know which grid item holds the "院内导航" label. I also need to click the item itself and not the inner TextView, because the grid item is probably where the click handling lives. A helper that fires performClick on the label tells me neither.

So I'll change the helper into find, which returns the first matching View, or null if there is none, and leaves the clicking to the caller. The ViewGroup branch becomes a loop that returns the first non-null result from the children. The dialog test then calls find(...).performClick(). If "确定" is missing it now fails with a NullPointerException where it used to fail silently, which is acceptable and arguably clearer. I prefer one general finder to keeping tapText and adding a second near-copy.

The new test grants the read and write external storage permissions first, since the activity probably asks for them. It then builds SingleHosAutoHomeActivity with the existing intent helper and gets R.id.screens_grid. The adapter may fill in asynchronously, so I reuse waitFor until the count is above zero. Robolectric may not lay out every grid child, so I take each view straight from the adapter with getView(i, null, grid) and use find to test it for the label. The test asserts that a match exists, clicks that item, and checks through the existing next helper that the started activity is com.brivavex.sdkmap.ui.SearchMainActivity. It still needs a look whether clicks are wired on the adapter's views and not through an item-click listener on the grid, because that decides whether performClick on the view actually launches anything.